The app's tests only check that the main screen reaches the resumed state. They never check what it does with the server's answer. Was the site loaded in web mode, was the blocked dialog shown, did the menu come up? I want tests that start the app the way the launcher does, against the local test server, and then check what appears on screen. I also want a way to run the app under Robolectric against a chosen host and print what it shows.

Today TestHost starts a local HttpServer, records requests, sets the "host" system property, and has an idleUntil helper that runs the main looper for at most five seconds. Tests build MainActivity themselves with a hand-made launcher intent and never wait for the server's reply. That reply probably never reaches the UI. Retrofit picks its callback executor from the platform, and under a plain JVM it does not post to the Android main looper. So I set java.vm.name to "Dalvik" once, when the server starts. Retrofit then treats the run as Android and answers on the main looper, which idleUntil can drain.

Several test classes and the StartApp runner need the same start-up, so I add one shared launch() helper. It resolves the launcher component through the package manager rather than naming MainActivity directly, so the manifest's launcher declaration is exercised too. Then it idles until one of three outcomes appears: a new AlertDialog (compared against whatever dialog was latest before, so an old one from an earlier launch doesn't count), the Navi web view, or the Loading view going GONE for the menu. If none arrives in time, the caller sees that. Tests should pin down the same UUID being posted on each launch, the web-mode URL and user agent, and the blocked dialog in both modes. The web-mode check depends on MainActivity only laying out the menu when isApp is set.